Several helper and local names across the codebase are misspelled, for example `creatTable` in the MySQL permission utility. They make the code harder to read and to search. They should be spelled correctly throughout, and behaviour must stay exactly as it is.

In `MysqlCommonUtil`, the method that builds the permission base calls a private static helper named `creatTable`. That helper takes the node name and the operation type and returns a list of `Table` objects for `setTables`. The name is only a typo. It reads badly, and anyone grepping for "createTable" misses it. Because the method is private, the only caller that needs updating in this file is the one in the permission-building method. The Oracle tool loader has a twin helper with the same misspelling, so I'll rename that one too to keep the two consistent. I'll fix the other typos in the same sweep: `prinNodeInfo`, `connectionWarpKey`, `getLoadeIndexNodeDetailSql`, and the `...Asynchronours` methods.

This is a pure rename, so the method bodies and parameter lists stay the same. The public ones, such as the `AsynchronousActuator` methods and `printNodeInfo`, still need every call site found and updated across the project. Compiling the project is the real test. Existing permission tests should pass unchanged.